When older messages load as I scroll up in a chat, each day's date separator appears below that day's messages instead of above them, so messages seem to belong to the wrong day. The date row should sit directly above the messages of its day, matching the rest of the chat.

At present `addPageOfMessages` reverses the page, builds entries with `formEntryList`, then does `add(0)` on each one in turn. Every insert pushes the previous entry down, so the order ends up chronological again. But `formEntryList` inserted the date rows while working on the reversed list, so they are placed for reversed order. After the flip each separator lands after its day's messages. My fix is to pass the page in its original chronological order and insert the whole result at the front with `addAll(0, …)`, which keeps the order as built. This is simpler than reversing the list twice and keeps the separator placement correct. `messagesCount` still counts only the page's messages, not the separators.

The existing UI test in `ChatMessagesTest` only checks that the dates appear in order and that the messages, with dates removed, appear in order. That is why it never caught the bug. I'll make it compare the full interleaved row list instead: "02 October" before its two messages, "01 November" before messages 1–10, and "02 November" before 11–60. I'll take only as many rows as are rendered, so a partly loaded list still passes.